The generated view-state classes for the puzzle game screens and the payment view disagree on the nullability of shared methods. `showMessage` takes a nullable text in some, the snack title and body are nullable here but non-null elsewhere, and `errorLoading` makes `retry` required in one class and optional in another. The goal is one consistent contract across all these view states: message text, snack title and body are always present, the snack click action is required, and the error retry action is optional. This keeps queued commands honest about what the view will receive.

In `PuzzleGameMainView$$State`, `showMessage` takes `String?` and stores it in `ShowMessageCommand`. `showSnackView` accepts a nullable title and body, and its doc comment says nulls are passed through to the view unchanged. `errorLoading` requires a non-null `retry: () -> Unit`. Each override builds a OneExecutionStateStrategy command that holds these values until a view attaches. The sibling state classes do not match: the gifts view already treats `retry` on errorLoading as optional, and the share-detail view has non-null title and body but a nullable onClick. The same conceptual call has a different shape depending on which screen sends it.

I am settling on one shape. `showMessage` text is `String`. `showSnackView` title and body are `String` and `onClick` is `() -> Unit`. `errorLoading` keeps a non-null `Throwable` but takes `retry: (() -> Unit)?`. Making retry nullable fits because some errors have nothing meaningful to retry, and the gifts view already expresses that. Keeping the snack click required fits because a snack view without an action is not a case we want views to interpret. The alternative is to make everything nullable and leave the decision to each view, the way the old comments described. I am rejecting it because it pushes null handling into every implementation for values that are never actually absent.

The command classes must move in lockstep with their overrides. `ShowMessageCommand`, `ErrorLoadingCommand` and `ShowSnackViewCommand` need fields typed the same way, or `apply` will not compile against the view. The doc comment on `showSnackView` that mentions passing nulls through no longer holds, so I am trimming it. The comment on `showMessage` about one-shot delivery still holds. These classes only override view interfaces, so the `PuzzleGameMainView`, gifts, share-detail and payment view interfaces, their concrete implementations, and the presenters calling them all probably need the same signature changes. I still need to check every caller: any presenter passing a nullable string has to supply a default or handle the null before calling, and any view that invokes `retry` now has to null-check it.

For tests, I would queue `errorLoading` with a null retry while no view is attached, then attach a view and confirm the view receives null, not a substituted lambda. I would also confirm that when a retry lambda is given, the same instance reaches the view and the command runs only once. For `showSnackView` and `showMessage`, the check is that the command delivers its values once to a view attached later and is not replayed on re-attach.